The API classes register their host sets with HostManager inconsistently. They use differently named init callback types and fields, and different methods to add the host set. Every API should set up its service and register in one uniform way, so that host initialisation behaves the same everywhere and is easier to maintain.

Right now ApeGalleryApi assigns an InitCallback to hostSets.initCallback and passes the host set to HostManager through getHostSets().add. Other APIs do the same job in their own ways: one uses a ServiceInitCallback with initService and getHostSetsRegistry().register, another uses HostInitCallback and register. The cause is that no single shared callback type and add method exist. I'm settling on one HostSetsInitCallback with onInit and one addHostSets method on the collection from getHostSets. Keeping a plain add would probably collide with generic collection semantics and hide what the call means.

For this class the fix is only the import, the anonymous class type, and the registration call. The static block still sets the callback before registering, because HostManager may trigger onInit as soon as the host set is added. The other API classes need the same treatment. A test should check that registering a host set calls onInit and that the service is non-null afterwards.